The svs response classes each declare their own nested `Result` type, even where the fields are the same as in another response. `P7SignResponse` repeats `P1SignResponse`'s signature/cert shape. `NetoneCertResponse` repeats the certificate result. The CRL and cert-content verify responses repeat the verify-result/message pair. `P7VerifyResponse` repeats the P1 verify result. That is a lot of duplicate code, and callers get different types for the same data. Each response with a matching shape should return one shared result type.

Right now every svs response has a private `Result data` field and a nested `static class Result extends ApiObject`. The field names in these nested classes match across related responses. P7 sign and P1 sign both carry signature and cert. P7 verify and P1 verify both carry verifyResult, message and cert. CRL verify and cert-content verify both carry verifyResult and message, which probably matches `CertTemplateVerifyResponse`. The netone certificate response carries keyIndex and cert. I plan to delete the duplicate nested classes. The `data` field and its getter and setter will instead point at the existing result type, for example `P1SignResponse.Result` or `CertificateResponse.Result`. The `@ApiField("data")` mapping and the response classes themselves stay as they are, so request and parser wiring should not need to change. I still need to check that each target `Result` really has the same fields and JSON names. If one lacked `cert`, that value would be silently dropped on parse. I also need to confirm the target types already carry `keyIndex` where callers read it.

This is a source-incompatible change for callers that name the old nested types. `SvsSopApiTest` has to follow. It should hold the `p7Sign` data as `P1SignResponse.Result` and drop the `P7SignResponse` import. The certByIndex result should become `CertificateResponse.Result`. Any other callers elsewhere probably need the same edits. The existing tests should pin down that the p7 signature still verifies and round-trips the message. They should also check that the cert fetched by index still decodes, matches the generated public key, and verifies against the stub CA.